Tapping an answer option in the quiz list sometimes notifies the wrong listener. When more than one quiz option list exists, for example two screens or two questions each with its own click handler, a tap is reported to whichever list created a row most recently. Each row should report to the handler of the list it belongs to.

Right now `QuizOptionViewHolder` keeps the click callback in its companion object. Every call to `createViewHolder` overwrites that one static `itemClick`, and `setData` reads it when the row is clicked. So all holders in the process share the last callback that was set. A second `QuizOptionItemDispatcher` with a different handler takes over clicks from the first. The static field also keeps that lambda, and anything it captures, alive after its list is gone. The fix is to give each holder its own private `onItemClick`, set in `createViewHolder`, and have `setData` call that instead.

In `createHolder` I pass a lambda that calls `itemClick?.invoke(option)` when the row is clicked, rather than handing over `itemClick` directly. The dispatcher's `itemClick` is probably assignable after holders exist, and this way a later assignment still takes effect. A null handler then simply does nothing. `createViewHolder` keeps its nullable parameter, so other callers probably compile as before, though that still needs a check. A test should build two dispatchers with different callbacks, create a holder from each, click an option in the first, and assert that only the first callback receives that option.